Several shared composable slots render the wrong piece of UI. Places that are meant to show the daily title, the copy button, the search results text, the service status text, the small confirm label, the A− and A+ size labels, and the profile section instead show one of the other items in that group. On the affected screens the user sees, for example, a copy button where a heading belongs, and font-size controls in the wrong spots. Each slot should render its intended content again, and each slot's fixed key should stay the same so that recomposition and remembered state keep working.

The static initializer of ComposableSingletons4 fills a series of contentN fields. Each one wraps a body from ComposableSingletons3, PageContentLambda or MenuScreenContent in a composable.ComposableLambda with a fixed integer key. Eight of these fields wrap the wrong ComposableSingletons3 entry. content1, under key 1594770226, wraps ConfirmLabelSmall. content2 wraps AMinusText and content4 wraps APlusText. content8 wraps CopyButton. content15 wraps DailyTitleText and content16 wraps ProfileSection. content23 wraps SearchResultsText and content26 wraps ServiceStatusText. Callers that reach for a given contentN therefore get a different body than they expect. That explains the misplaced titles, buttons and labels.

The eight entries in question are the same set before and after the fix. The fault is a scrambled assignment, not a missing or extra lambda. The correct pairing is: content1 takes DailyTitleText and content2 takes CopyButton. content4 takes SearchResultsText and content8 takes ServiceStatusText. content15 takes ConfirmLabelSmall and content16 takes AMinusText. content23 takes APlusText and content26 takes ProfileSection. Every other slot, including the PageContentLambda and MenuScreenContent ones and neighbours like SearchLabelSection and ServiceListHeader, stays as it is.

I could instead fix every call site to point at whichever contentN currently holds the right body. That spreads the fix across many files, and the field names would stay out of step with their meaning. I could also move the integer keys together with the bodies. The comment in the initializer says each wrapper must keep its own fixed key. Keys here belong to the contentN slot that callers use. Changing them would shift the identity the runtime uses for slot-table matching and could drop remembered state. So each field and its key stay put, and only the ComposableSingletons3 reference passed into each wrapper changes. The third constructor argument stays false everywhere.

Initialization order is the main edge case. The initializer comment warns that reading another class's static field runs that class's initializer first. A cycle back into ComposableSingletons4 would then see null fields. The fix reads exactly the same ComposableSingletons3 fields as before, only in a different order. It adds no new dependency between the classes. It could only expose an existing cycle if some ComposableSingletons3 entry's own setup depended on the order of these reads. That seems unlikely, but I should check how ComposableSingletons3 builds these entries. I also need to confirm each corrected name exists there with the expected type, so that no slot is left null.

Other places probably need a look too. The call sites that consume content1, content2, content4, content8, content15, content16, content23 and content26 may have gained workarounds for the wrong bodies, and those would now double-correct. If another singleton holder had the same mix-up, it should be fixed the same way.

A test should build the holder and assert, for each of the eight fields, both its key and the body it wraps. For example, content1 should carry key 1594770226 and wrap DailyTitleText. content26 should carry key -1702709861 and wrap ProfileSection. A few untouched neighbours, such as content17 with SearchLabelSection, should be checked too so that a later reshuffle is caught. If feasible, a UI test on a screen using these slots should confirm the title, copy button and size labels appear in their intended places.